The welcome screen swaps its animation between a loading state and a "connection interrupted" state, but every swap stops and starts the animation view through two unclear one-letter methods, `a()` and `h()`. Nobody reading the screen can tell what those calls do. We want the stop and start steps to read as what they are, with on-screen behaviour unchanged. Clear calls matter because this swap sits on the first screen users see.

The swap appears in four places in `WelcomeActivity`: the two branches that show the interrupted message, `showInterrupted()`, and the setup code that loads `getLoadingAnimation()`. `RescanClickListener` repeats it too. Each spot calls `animationView.a()`, then `setAnimation(...)` with either "interrupt.json" or the loading animation, then `animationView.h()`. From that order, `a()` is presumably the cancel step and `h()` the play step, but the names say nothing. I plan to call `cancelAnimation()` and `playAnimation()` instead. Those names probably belong to the animation view's public API, which I still need to confirm against the view type in use. I considered wrapping the three steps in a helper. I am keeping the calls inline because the goal is only to make each step self-describing, and the sequence is short.

The order has to stay cancel, set the new asset, then play. If play came before `setAnimation`, the old animation would run or the new one would not start. The surrounding state changes stay as they are: the status text, `button_rescan` visibility, and the `error` flag. `RescanClickListener` must change at the same time so no call to the old names is left behind. Other callers of `a()` or `h()` on this view still need a search. A test should check three things. After `showInterrupted()`, the view holds "interrupt.json" and is playing, the rescan button is visible, and `error` is true. A rescan click clears `error`, hides the button, and restarts the loading animation.